The constant used as the runtime-property key for the cached governance forest uuid list has a misleading name. It is called a "prefix", but it is the whole key, used as is. Readers of the approver-artifact resolver can easily think it gets combined with something else. The name should say that it is the complete key for the cached uuid list, so the code reads truthfully. This fits a wider cleanup of unclear names across the module.

In sortByGovernanceOrder, the resolver reads a list of Uuid from the message context's runtime properties under GOVERNANCE_TREE_UUID_PREFIX. If nothing is cached, it takes the root artifact from getDataObject and returns an empty result when that is null. Otherwise it computes the forest uuids with getUuidsForForest and stores them back under the same constant. The Javadoc already describes the value as the key under which the list is cached, and the constant is never concatenated with anything. "Prefix" is therefore simply wrong. I'll rename it to GOVERNANCE_TREE_UUIDS_KEY, so the name matches both the comment and how it is used.

I am deliberately keeping the string value "governanceTreeUuidList" as it is. Only the Java identifier changes. Any other code that reads or writes this runtime property by its literal string keeps working, and the cache keeps hitting within one message context. The constant is private, so the only references to update are the get and put in this method. Behaviour is unchanged. A test could still pin that down: a second call on the same context should reuse the cached list and not call getUuidsForForest again, and a null data object with no cache should still give an empty list.